Photos whose EXIF orientation says flip-vertical or rotate-180 come out wrong when they are loaded as a Picture. A vertically flipped image is turned a quarter and treated as portrait instead of being mirrored, and an upside-down photo is shown upside down. Two other paths also break. Asking for a drawable fails when the Picture was built from a bitmap without a context. Drawing a decoration onto the bundled default image fails because that bitmap is immutable. Every orientation should display correctly, and the drawable and decoration calls should work for any Picture.

Today the loader reads the EXIF orientation and sets a rotation for each case. FLIP_VERTICAL wrongly gets rotation 90. ROTATE_180 is not handled, so it falls through with no rotation. The `vertical` flag counts FLIP_VERTICAL, and it also gates the call to `rotate`, so a 180 rotation could never be applied even if it were set. A flip is a mirror, not a rotation. I mean to mirror the bitmap directly with a Matrix scaled by (1, -1) through `Bitmap.createBitmap`, and drop FLIP_VERTICAL from `vertical`. I will add a ROTATE_180 branch and gate the rotation on `rotation != 0` instead of on `vertical`. That keeps `vertical` meaning "width and height swap", which only holds for 90 and 270. It also lets 180 go through the existing `rotate` helper, and the recycle of `img` happens only when a rotated copy replaces it. In the flip case `img` is simply reassigned to the mirrored copy. I leave the unflipped original for the GC rather than recycling it in the same step.

`getDrawable` dereferences `context` unconditionally, but a Picture can be built from a bare Bitmap. With a null context I pass null resources to `BitmapDrawable`, and the drawable should still wrap the same bitmap. `addBitmap` wraps `getImage()` in a Canvas, which throws for an immutable bitmap such as the default decoded from resources. When the image is not mutable I replace `pics` with an ARGB_8888 mutable copy and draw on that. The decoration then still lasts until `reload()`.

Tests should cover four things. After saving ROTATE_180 into a file's EXIF, a reload yields a bitmap produced by a 180 rotation. `new Picture(bitmap).getDrawable()` returns a drawable holding that same bitmap. Decorating the default image does not throw. FLIP_VERTICAL should keep the original dimensions.